Several screens open other activities of the same app by passing a fully qualified class name as a string. In HotSearchActivity this applies to the competition detail, another user's home page and the sign-up screen. Nothing checks these strings when the app is built. If one of those activities is renamed or moved to another package, the click still compiles but fails when it runs. Every one of these in-app launches should name its target so that the build catches a wrong or stale target.

Today HotSearchActivity builds three intents with setClassName and a string. The hot-competition list opens "com.jalvobex.yishuproject.activity.SaiShiXiangQingActivity" and the uploader list opens "...activity.TaDeGeRenZhuYeActivity". The follow button, when no tokenId is stored, opens "com.jalvobex.yishuproject.RegisterActivity". All three targets belong to this app, so there is no reason to treat them as opaque names. A string only fails at runtime, and IDE renames and find-usages skip it. The same pattern shows up in BaoMingJIeGuoActivity, ExtAlertDialog, SaiShiXiangQingActivity, BaoMingXuanZeActivity, WoDeXiangQingFragment and SaiShiZiLiaoFragment. Some of them keep the name in a constant, with a comment saying it is started by name. I'm converting all of them together, so the constants and those comments go away as well.

In this file I switch each call to setClass with the class literal. I leave the separate `new Intent()` and the putExtra calls alone, so the extras stay exactly the same: competitionId, bg_img and title for the competition, and user_id for the user page. RegisterActivity sits in the root package, not in activity, so it needs an explicit import. I assume SaiShiXiangQingActivity and TaDeGeRenZhuYeActivity already resolve from the existing imports or the same package. That still needs a look, because if they don't, the file won't compile.

The login check using PreferencesUtils tokenId stays as it is, and so does the follow path. The class literals check only the package and class name. The manifest entries still have to exist, just as they did before. A test should click each list item and the follow button while logged out, then assert that the resolved component class matches the expected activity and that the extras are unchanged.